In the Http class, the String-URL overloads of text and data each carry their own identical block that builds a GET request and turns a malformed URL into an ERROR_URL error. The duplication invites the two paths to drift apart. The URL validation should live in one place, and both methods should keep their current behaviour.

Right now text(String) and data(String) each wrap new HttpGet(url.toString()) in a try/catch for IllegalArgumentException. On failure they set error to a new Error(Http.ERROR_URL) and return null. Otherwise they hand the request to the HttpUriRequest overload. The only difference between the two blocks is which overload they call at the end.

I'll pull the construction into a package-private helper, get(String), that returns the HttpGet or returns null with error set. I'm choosing a null-returning helper over one that rethrows, because the public contract is "null plus error" and callers shouldn't have to learn to catch anything new. Each public method then checks for null and delegates.

The edge cases to keep unchanged:
- A malformed URL must still yield null from both text and data, with error holding ERROR_URL.
- A valid URL must still reach the request overload.

A test should cover both paths for both methods.